During electronic contract signing on the recommended-API screen, a failed network request leaves the progress dialog spinning with no message. The user is stuck on a blocking dialog and can only leave the screen. A check that comes back negative also opens the confirm dialog on top of a progress dialog that is still showing. Separately, when a bank contract is signed, it replaces the name contract in the list sent to the server instead of being added alongside it. Failures should close the progress dialog and offer the confirm dialog, and both contracts should be submitted.

Right now the three-elements query and the first contract-signing request in RecommendedApiAty only log in their onError callbacks. The second signing callback does show ConfirmDialog. None of the three touches progressDialog. Since progressDialog is normally dismissed by a successful reply, a failure leaves it on screen forever. In the branch where the query returns a status other than 1, or data other than "1", ConfirmDialog opens over the still-visible progress dialog. So every failure path should dismiss progressDialog, guarded by a null check and isShowing(), and then show ConfirmDialog. That keeps the retry entry point the same as the negative-result branch.

The list-building bug is separate. When hasBank != 0, the code reuses nameBean, sets its signType to 2 and its title to bankName, and adds that same object again. The list ends up holding two references to one bean carrying the bank values, and the name entry is lost. I'll create a fresh ESignUrlBean for the bank entry instead. It probably only needs signType and title, but I want to check whether nameBean carries other fields the server expects on every entry. If it does, those need copying too.

I'm keeping the existing dialog classes rather than adding a retry mechanism. The sibling OnlineDetailsAty gets the same dismissal fix in its own signing error path. Tests should cover these cases: a forced onError on each request leaves no progress dialog and shows ConfirmDialog; a negative query result shows only ConfirmDialog; and with both name and bank present, the logged JSON has two distinct entries with the correct titles and sign types.